The content screen and the main list use short, meaningless field and local names: bbr, ion, now, bg, office, pshna, pshna1 in the reader activity, and arry, srr, bbn in the main activity. That makes the parsing loop and the link between list titles and raw files hard to follow, and the doc comments that cross-reference the two arrays use those opaque names as well. The wanted outcome is descriptive names throughout both classes, with the comments updated to match. Behaviour must not change: the same titles, the same files, the same rendering.

The reader activity, Ctet, takes the "pos" int from the intent extras and uses it to index an array of raw resource ids. It opens that resource, wraps it in a BufferedReader and reads it line by line. Each line is split on spaces. If the last token is ":" the line becomes a bold yellow heading at size 25. If the last token is "::" the line sets the layout's existing textView1 as a size-40 animated title. Anything else becomes a plain white entry at size 23. The reader is closed in a finally block. None of that logic has a problem. The problem is that the names (bbr, ion, now, bg, office, pshna, pshna1) say nothing about what the values hold. Anyone reading the loop has to decode each one before the branches make sense.

I'm renaming them to reader, animation, topicFiles, extras, textView, words and parts. The int array is the key one. Its doc comment and the matching comment in MainActivity tie the order and count of two arrays together, and "now" gives no hint of that. "topicFiles" paired with "titles" makes the coupling readable. In MainActivity I'm renaming arry to adapter, srr to titles, and the bundle bbn to extras, which matches the name Ctet uses when reading it.

I'm considering a deeper cleanup, such as splitting the three branches into helpers, making the reader a local with try-with-resources, or giving each branch its own TextView variable. I'm deciding against it. The task is readability through naming, and restructuring would mix behavioural risk into what should be a purely mechanical change. For the same reason I'm leaving the magic gravity 17, the literal colours, the no-extras crash and the unread "name" extra alone. A rename that also changes behaviour is harder to review.

The edge cases sit in the comments, and I need to keep them accurate. The split(" ") comment still has to say that an empty line yields [""] and a line of only spaces yields an empty array, which the length-zero guard replaces with the whole string. Both cases fall to the plain branch. The note that a later "::" line overwrites the title still holds, because textView1 is looked up each time. The comments in both files that name the other array must be updated together: MainActivity.srr becomes MainActivity.titles, and Ctet.now becomes Ctet.topicFiles. Otherwise they point at names that no longer exist. Since these are fields, I should probably search the rest of the project for other references to now, srr, bbr or arry before renaming. The layout ids llll, listView1 and textView1 are resources, so I'm leaving them unchanged.

Compilation catches most mistakes in a rename like this. The subtle risk is shadowing or a missed occurrence. The parts variable is declared separately inside each of the first two branches, as pshna1 was. The shared textView is declared once before the loop, as office was, so the scoping stays identical.

A test should pin down the behaviour the rename must preserve. Starting Ctet with a given pos should load the matching raw file. A line ending in " :" should add a heading with the text before the colon. A line ending in " ::" should set textView1's text. Empty and all-space lines should become plain entries. Tapping the list item at index i in MainActivity should send pos i. The titles array and topicFiles should have the same length, which the comments give as 23.